Logging through LogBuider can crash or give wrong output. When print() is called with a receiver object that is an anonymous or local class, it throws. When several threads log at once, the shared date formatting and the running log index can corrupt timestamps or repeat numbers. Logging should never crash, and under concurrent use it should keep correct times and unique indices.

Right now print() formats the timestamp with mDateFormat and bumps mIndex with a bare increment. Both appear to be shared across instances, probably in a companion object, so every logging thread touches them. SimpleDateFormat keeps mutable internal state, so concurrent format calls can produce garbled dates. mIndex++ is a read-modify-write, so two threads can get the same index. Separately, when mThis is set, the class name comes from javaClass.canonicalName!!. That is null for anonymous and local classes, so logging from inside a lambda or object expression throws a NullPointerException.

I'll guard both the format call and the increment with synchronized on mDateFormat, so one lock covers both pieces of shared state. A thread-local formatter or an atomic counter would need more reshaping. For the name I'll fall back to javaClass.name, the binary name with '$'. The sibling LogBuilder has the same bugs and needs the same fix. Tests should log from an anonymous object without a crash, and log from many threads and check that indices are unique and dates parse.